The phone number input field no longer compiles against the shared input-field base API. The base constructor's change callback parameter has been renamed, and the error check is now a property rather than a function. The field needs updating to match, so the booking form builds again.

GarvaVioPhoneNumberInputField passes a no-op lambda to its superclass constructor under the name onValueChanged. In validate, it calls hasError() on the nested phoneNumberField before mirroring that field's errorMessage through showError. Both forms clash with the current base API. The constructor parameter is now onValueChange, and hasError is exposed as a property, so as written the class probably fails to compile at both spots. No other file is being edited, so I adapt this class to the API rather than adding shims upstream.

The fix is naming and call syntax only. I keep the empty lambda for the change callback and keep the rest of validate the same: call validate(fromBookButtonClick), then show the mirrored error without requesting focus. I read hasError as a property instead of calling it, so behaviour should not change. A test should still pin that an invalid nested phone value shows its error on this field after validate.